The add-to-wishlist analytics code in the wishlist closure copies `itemId` and `skuIdValue` into two locals named `str` and `str2` before building the tracked product item. These names hide what is being sent. The code should read the fields directly so it is clearer, with the tracking behaviour left as it is.

After `AriseWishlistManager.refreshWishlist` runs, and only if `callback` is non-null, the closure builds a `FirebaseFirstParams` with "EUR" and 0.0. It then builds a `FirebaseProductItem` with 0.0, quantity 1, the item id and two empty strings, sets its sku id, and sends an "add_to_wishlist" event through `CpxUtHelper`. The item id and sku reach that item through the locals `str` and `str2`, which are each used once and say nothing about their contents. That makes it easy to swap the item id and the sku by mistake.

I'll pass `this.itemId` to the constructor and `this.skuIdValue` to `setSku_id` directly, and drop the locals. I'm keeping them fields rather than giving the locals better names, because each value is used once. Both are read at the same point in the same method as before, so the values sent should not change.

No other code needs to change. A test should pin down that the tracked item carries `itemId` as its id and `skuIdValue` as its sku. It should also check that the currency, value and quantity stay the same.